When restoring from an old XML backup, the file's input stream stays open if parsing fails, for example on a malformed or unreadable backup. Every attempt then leaks a file handle. The stream should always be closed, whether the read succeeds or fails.

In BackupManager the code opens a FileInputStream on the backup file and builds an XmlFormat from exporter.appContext. If file.length() is nonzero it calls oldFormat.read(in), and only after that does it call in.close(). If XmlFormat's constructor or read throws, the close never runs and the stream is left open until garbage collection, if it is collected at all. A corrupt backup is exactly where read is likely to throw.

I'll declare readings before a try block, put the format construction and the read inside it, and close the stream in finally. The exception still propagates, so the caller's behaviour on failure stays the same. The empty-file case still leaves readings null. I considered try-with-resources, but a plain try/finally keeps the change small and keeps readings in scope for the loop that follows. A test should feed a malformed XML file and check that the exception surfaces and the stream is closed.